Program tests can open screens and tap through them, but they have no way to make the user go back from a screen. Because of that, no test can check what the previous screen shows on return. Examples are the message tab's row after leaving a chat, or a chat room's posts when the room is entered again. Tests need a simple way to leave a screen.

In ProgramTest, screens are started through Robolectric.buildActivity. Each controller is kept in the screens list, set up, the main looper is idled, and the screen is shown. Nothing ends a screen. A test can therefore only move forward, and the parent screen never gets the resume that a real back press would give it. That resume is where the message tab probably refreshes its rows, for example the last text and the unread count. I want a leave(screen) helper that calls finish() on the activity. It then finds that activity's controller in screens by identity and drives it through pause, stop and destroy. That is closer to a system back than only calling finish(), which alone would not run the lifecycle callbacks. Matching with === keeps the lookup exact even when two screens share a class, as when the chat room is entered twice. first() fails loudly if a test passes a screen that open never started.

The ChatJobsTest cases then use it. In one, the user sends "see you soon", leaves the chat, and the Bob row shows that text with the unread count hidden. A push arriving after that updates the row. Another test enters the chat room a second time to see that the posts persist. Whether the parent activity's own controller needs an explicit resume still needs a look.